On the ferris wheel task screen, the "other reward" list crashes the fragment whenever the task response has no other magic tasks. The data comes back null instead of a list. The screen should load normally and show an empty list in that case.

In TaskCallback, after setting a vertical LinearLayoutManager, I build fragment.TaskOtherAdapter by casting it.otherMagicTaskList to MutableList<OtherMagicTaskModel>. The comment right there says the cast needs the field to be non-null. When the server leaves that list out, the cast of null to a non-null MutableList throws, and the task screen never finishes setting up. The smallest fix is to fall back to an empty ArrayList<OtherMagicTaskModel> with the elvis operator before casting. The adapter then gets something real, the rest of the block still runs unchanged, and the comment gets updated to match.

I could skip the whole other-reward section when the list is null. But the code after it sizes fragment.vb.layoutOtherReward from its LinearLayout.LayoutParams, probably using the list size. Passing an empty list keeps that path uniform. How it handles a count of zero still needs a look, along with whether the adapter copes with an empty list. A test should feed a response with a null otherMagicTaskList and check that the adapter is created with zero items and nothing throws. A non-null list should still pass through as the same items.